The gift-sending presenter in the room screen no longer builds against the reworked room and gift service APIs. It still calls the owner-info object that the room session used to expose, the old chair-list and chair-index lookups, the old gift-category accessor, the old new-user-gift check and the old room-pattern field. The presenter needs to work against the current service interfaces and keep its behaviour the same. That behaviour covers the recipient list (host, then seated players), special room handling, owner flags and the rule that new-user gifts may only go to seated players. Gifting is broken until it compiles again.

Today `GiftSendPresenter` depends on `RoomOwnerInfo` from the room session package, obtained through `getRoomSession().getRoomOwnerInfo()`. `addRoomHost` uses it to decide whether to add the host as a recipient, skipping the current user. `addRoomChairPlayers` passes it into `toPlayerBean`, which calls `isRoomOwner(players.id)` to mark the owner. Chairs come from `getChairsInfo().getChairList()`. Gift counts start from `getGiftClassifyList()`. The seated check for new-user gifts uses `isNewUserGift` plus `getChairIndex(...) < 0`, and `isSpecialRoom` compares `getRoomPattern()` with 20.

The room and gift services have been reshaped alongside this, and the neighbouring presenters and `MateChoiceController` are being moved the same way. Owner data now comes from the session as a `PlayerBean`. The chair container gives its seats and a player's index under new names. The gift data manager gives the category list under a new accessor, and the room base info calls the type field by a new name. The cause is purely that the presenter's call sites point at members that no longer exist.

I want a mechanical migration, not a redesign. I could add an adapter that rebuilds the old owner-info shape, but that keeps a dead type alive for one caller. So I drop the `RoomOwnerInfo` import and type `hostChair`/`hostChairBean` as `PlayerBean`. The `toPlayerBean` parameter changes with them. With no owner-info helper left, ownership becomes a plain comparison of `hostChairBean.getId()` against `players.id`. That matches what `isRoomOwner(id)` presumably did, though I should confirm it had no extra logic, such as treating a missing owner as false. `addRoomHost` keeps its existing null check and its id comparison against the master user's id, and the rest of that method stays as it is.

Two renames need care rather than blind substitution. The new-user gift manager's replacement check has to answer the same question as `isNewUserGift`: is this a new-user gift? The comment and the toast "只能赠送麦上的人" depend on that. If the new method means something broader, such as availability to this user, the gate would fire on the wrong gifts, so I need to read its contract. Likewise the chair container's index lookup must still return a negative value for an unseated player, because the `< 0` comparison relies on it. `MateChoiceController` uses the same lookup as a list index, which suggests the return values match the old ones.

On edge cases, `toPlayerBean` now dereferences `hostChairBean` directly. If the session can return a null owner while chairs are populated, that becomes a crash where the old code would have failed in the same place. I'll check whether `getOwnerInfo()` can be null during room entry. The special-room path in `addRoomChairPlayers` reads `chairBeans.get(1)` and is unchanged by this work. `initGiftCounts` keeps its null return on a null category list. The room type value 20 stays the marker for the special room, consistent with `OwnerChairPresenter`.

Tests should pin these down:
- Room type 20 still takes the special-room branch.
- The host is added as a recipient only when its id differs from the current user.
- A seated player whose id equals the owner's id gets `setRoomOwner(true)`, and others get false.
- Sending a new-user gift to an unseated target shows the toast and returns without sending.
- A seated target or an ordinary gift proceeds.
- Gift counts initialise from the new category source and tolerate a null list.